The product screens (cover, screen guard, headphone, mobile, other) carry leftover dead code: an unused Scanner on System.in, and locals that are never read, such as in, brands, s, mod and cap. This clutters the source and fills the build with unused-variable and unused-import warnings. The wanted result is to drop the dead declarations while every screen behaves exactly as it does now.

In the cover constructor, a new Scanner(System.in) is built and thrown away, and String in is set but never used. A brands array holding "ALL" is declared and ignored, because the JComboBox is built from the vector v. In the brand-selection branch, s and mod are initialised just before the porder query and nothing reads them. In the BILL and delete handlers, cap is set to 0 and never touched. None of these has a side effect worth keeping. The Scanner is never read, so removing it changes nothing on stdin. Once it is gone, the java.util.Scanner import has no use either.

The same leftovers sit in the other screen classes: other, screen, model and headfones. I want to clean them all in one pass so they stay in step. In headfones, the nsell and update objects are bound to locals that are never read, so I can construct them directly; the constructor call still runs. In model, sel looks like it stays, so I leave it. Before each deletion I check that the name is not used later in the method, so nothing fails to compile. No behaviour should change. The check is that the project compiles, and that choosing a brand, BILL and delete still work, including the selection warning when row is -1.